ListRowMapper builds the keys for its rows with calls to l2.m_2.q0, a helper whose name gives no hint of what it does. Anyone reading the folder and poster cases has to look the helper up. The same cryptic helpers are in use across the codebase. The key code should use clearly named standard-library calls, and every key it produces should stay exactly the same.

Today the key lambda in ListRowMapper fetches a row from arrayList by index. Case 3 prefixes the id of the row's first ShelfFolder with "f-", case 7 does the same with the first LiveFolder, and case 5 builds "p" plus the index plus "-" plus the first PosterItem's id. All three reach the first element through l2.m_2.q0. I read it as "first element, throwing on an empty list", but I should confirm that in its body before swapping it. The other files I'm touching map s0 to firstOrNull, t0 to getOrNull, E0 to take, C0 to sorted and D0 to sortedWith, so q0 is almost certainly the throwing first. I'll use kotlin.collections.CollectionsKt.first and not firstOrNull. A null-returning variant would hide an empty row and then fail later on the .id dereference, which is less clear than failing at the first-element lookup.

The behaviour to keep is easy to state. An index outside items still throws IndexOutOfBoundsException from arrayList.get before any key is built. Case 5 still yields keys like "p3-a". Cases 4, 6 and 8 still return their fixed strings. Tests should check the keys for cases 3, 5 and 7 against sample rows, and the out-of-range index failure. It is also worth checking what an empty row does, to confirm it fails as it did before. Other uses of l2.m_2 elsewhere need their own replacements, and w0 and z0 stay for now.